FloatingPanel still sizes and positions its overlay window through infection.DisplayUtil. That helper's dp-to-pixel conversion is now meant to come from infection.ScreenUtils. The panel should take its 100dp width and its 16dp/100dp x/y offsets from that helper, so the floating views build against the current utility API.

FloatingPanel builds a WindowManager.LayoutParams for its overlay. It sets the width to 100dp, the height to WRAP_CONTENT, x to 16dp and y to 100dp, all converted through infection.DisplayUtil.getInstance().dpToPx. Gravity is TOP|RIGHT and the flag is FLAG_NOT_FOCUSABLE. Other classes are moving to new names at the same time: QuoteFloatView now extends FloatingPanel, and BitmapHelper and PreferenceStore are being replaced by BitmapUtils and Prefs. So the dp conversion here should call infection.ScreenUtils.getInstance().dpToPx. Whether DisplayUtil can then be deleted still needs a look.

I am only swapping the helper. I keep the same dpToPx(float, Context) call shape and leave the dp values alone. Nothing about the window geometry should change, so the panel should still appear 16dp from the right and 100dp from the top. A test should check that the computed width, x and y match what dpToPx gives for 100, 16 and 100 at a known density. Any remaining DisplayUtil callers elsewhere probably need the same update.